The tap handler in the public calendar screen finds the tapped day cell by adding a hard-coded 5000 to the grid position. That number has to silently match the id offset the calendar adapter uses. The lookup should follow the adapter's value, so that changing one cannot break tapping on days.

In onSingleTapUp I take the grid position from gvCurMonth.pointToPosition and call findViewById with pos + 5000. Only then can I read the Date tag off the LinearLayout. CalendarAdapter already keeps that offset as DAY_ID_BASE, set to 5000, but it is private, so the activity repeats the literal. If anyone changes the adapter's base, findViewById returns null or some other view, and taps stop selecting days with no error. I'll make DAY_ID_BASE public and refer to CalendarAdapter.DAY_ID_BASE here. I'm not adding a lookup method on the adapter, because this is the smallest change and keeps the existing behaviour.

The value stays 5000, so behaviour is the same. A tap outside any cell still leads to a null or untagged cell, and the existing check ignores it. Other places that hard-code 5000 probably exist and still need a look. A test should pin that tapping a day selects that cell's tagged Date.